The pay-complete value objects, OrderWithdrawVO and PromptBannerCardWrapper among them, now live under the com.netease.talnolor.httptask.orderpay.paycomplete package. This view holder still imports them from the old yanxuan path, so it no longer resolves them and the build breaks. It needs to point at the new location.

This view holder uses ItemOrderDetailWithdrawBinding and renders OrderWithdrawVO data, plus PromptBannerCardWrapper for banners. It imports both types from com.netease.yanxuan.httptask.orderpay.paycomplete. Those classes now sit under com.netease.talnolor.httptask.orderpay.paycomplete, so the old imports fail to compile. The only fix needed here is to update those two import lines. The classes keep their simple names, so the code that uses them stays as it is.

I leave the other imports alone: R, the databinding class, and the hearttouch recycle view types keep their current packages. Only the paycomplete VOs move. Some neighbouring files, such as the pay-complete adapter with PayInfoItem and another holder with ShareFrom, also move some other classes, so I will probably need a project-wide search for any remaining yanxuan.httptask.orderpay.paycomplete references. A clean compile of the module is the real test. A simple binding test that feeds an OrderWithdrawVO through the holder would also confirm that rendering is unchanged.